Several accessor names on the sprite and loot-table classes say something other than what the methods do. `isDone(i)` really reports whether a sprite slot has been removed, and `isAlive(i)` really checks whether a sprite is on screen. Rename these so callers and tests read correctly and nobody misreads game logic.

In `Sprite`, `isDone(i)` just returns `removed[i]`, and the method right next to it is already called `setRemoved`. So "done" hides what the check means, and `isAlive` is really a screen-bounds overlap test. The fix is a rename that keeps behaviour the same: `isDone` becomes `isRemoved`, and `isAlive` becomes `isInView`. The other choice is to keep the old names as deprecated wrappers, but that leaves two spellings around. Since every caller is inside the project, I would rather update all of them at once.

In this test file, two call sites change. One is the polling predicate that waits for sprite 2 to vanish. The other is the respawn check after 220 `updateRespawnQueue` calls. Their meaning must not change. Other callers need updating too: `ScriptRunner`, `HeroBag`, `CombatTest`, `ScriptTest` and the `Sprite` render loop. The related loot-table renames (`valueAt` to `taskAt` and others) also need checking everywhere. The existing tests should pass unchanged apart from the new names, which shows the renames behave the same as before.